SubscriptionHolder still targets the project's own lifecycle observer, so Compose cannot drive it directly. It should follow Compose's remember lifecycle: open the subscription handle when remembered, close and clear it when forgotten, and leave it untouched when abandoned.

Today SubscriptionHolder implements an in-house Observer. onAttach builds the handle by invoking provider with StateFlowOps.effectScope. onDetach does nothing. onDispose closes the handle if it is non-null and clears it. The same move to Compose types is happening elsewhere: DisposableTask is leaving TaskBase for DisposableEffectResult, with onDispose renamed to dispose. This class should follow and implement RememberObserver instead of adding an adapter around the old interface. The mapping is direct. onAttach becomes onRemembered, onDispose becomes onForgotten, and the empty onDetach becomes an empty onAbandoned. The doc comment needs rewording to match.

One edge case: Compose calls onAbandoned only when onRemembered never ran, so the handle is probably still null then and doing nothing is fine. Other callers of onAttach, onDetach and onDispose on this class still need a look. A test should check three things. Remembering creates exactly one handle. Forgetting closes it and nulls it. Abandoning without remembering never invokes the provider.